Two mall goods-search problems need fixing. When a request carries only a typeId and no commodityTypeIds, the type filter never reaches the search-bar ES query, so results are not limited to that type. The replacement sale price is also converted from hao to yuan twice, so the displayed price comes out far too small. Both need correcting.

In this service the search-bar request, uccExtSearchBarEsReqBO, is built from reqBO before the branch that turns a lone typeId into a one-element commodityTypeIds list. That branch writes only to reqBO, so the ES request never gets the type list and the type filter is lost. The simplest fix is to set the same list on uccExtSearchBarEsReqBO inside that branch, the same way the code already copies skuIds straight onto it. I could move the copy to after the normalisation instead, but that reorders a lot of setup for one field. The same branch appears in the related search services, including the property search, so each of them needs the same one-line addition. Their comments, where they say the list does not reach the copy, need updating to match.

Separately, in the price replacement, the sale price taken from repalceMap goes through MoneyUtils.haoToYuan twice. One conversion is correct, so I drop the outer call. A Long.parseLong on a row with no skuId still throws here, and I am not changing that. Tests should check that a typeId-only request puts commodityTypeIds on the ES request, and that a replaced price is converted exactly once.